Bring-into-view requests from a child inside a scrolling container should scroll to the rectangle the child actually asks for, measured from where the child sits inside that container. Requests made while the container or the child is not yet placed, or no longer attached, should give no target rectangle rather than a wrong one.

Today `CoroutineTask` treats the layout argument loosely. The create path for label 7 forwards `argument` as-is, and the resume path copies it straight into `layoutTarget`. That value goes to `DispatchTask(source, 1, layoutTarget, dataFlow)`, whose case 1 casts it to `PlacedNode`, while `LaunchTasksContinuation` holds a `LayoutCoordinator`. To place the child's rectangle in the parent, I need one type for the child's position: `Coordinates`. The parent's `ShadowCaster` keeps its own coordinates from `onPlaced`. `computeBounds` then shifts the child's rectangle by the top-left of the child's bounding box within those coordinates.

I cast to `Coordinates?` when the coroutine is created, since the argument may be null there. I cast to plain `Coordinates` when it resumes. A wrong type then fails where it enters, not deep inside `DispatchTask`. `DispatchTask` case 1 and the field and constructor of `LaunchTasksContinuation` move to `Coordinates` as well. Other callers probably need a look. `computeBounds` returns null in three cases: the parent has no coordinates yet, either side is detached, or the provider gives no rectangle. A `sceneNode` position of 0 still throws the existing "Expected BringIntoViewRequester…" error. A test should pin down the translation for a child placed at an offset, and the null result when the parent is unplaced or the child is detached.